The splash screen still calls the old date helper and an older router method name. The rest of the app is moving to a single date utility class and the router's current entry point. The splash screen should keep working as before: expiry parsing should still succeed, and tapping the ad image should still open its route.

In SplashActivity, the config expiry value is first parsed as a plain long. If that throws, it falls back to parsing "yyyy-MM-dd HH:mm:ss" through DateFormatHelper.hashToLong. Tapping splashImageView runs gotoMainRunnable and then opens adAction through Router.getInstance().openUrl. Other screens, such as HotActivity, ChooseCouponActivity and VipCenterActivity, are switching their calls from DateFormatHelper.hashToLong and formatWithSuffix to DateUtils. I want the splash screen on the same helper so there is one date class to keep. The router call also has to move from openUrl to open. I still need to check that open takes a context and a URL string and behaves the same way.

This is a straight rename with no change in logic. The pattern string, the fallback order and the order of gotoMainRunnable before the route all stay as they are. The import has to follow the class. The main edge case is that DateUtils.hashToLong returns the same value as before for a malformed string, so the cached "expired" value does not change. A test should feed in a numeric expireTime and a formatted one and check the stored long. It should also check that tapping the ad image opens adAction after the main screen starts.